The tab indicator and tab title setup in TruckReservationListActivity, and in many other list screens, uses bare numbers: indicator mode 2 and text-size unit 0. Readers cannot tell what these mean without checking the library, and the reservation screen even carries a comment to explain the 0. The calls should state their intent by name, and the indicator width and text size must behave exactly as they do now.

In the reservation list's getIndicator, the DrawableIndicator is built with setMode(2), then given a 24dp-by-4dp drawable. In getTitleView, the title's size is set with setTextSize(0, getDimension(R.dimen.dp_15)). The existing comment says that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is used as is. Both numbers are correct but opaque. The same setMode(2) appears in SnackManageListActivity, CarManageActivity, HotelIntroduceActivity and other screens, and setTextSize(0, …) appears in at least SnackManageListActivity, so I want one consistent fix across all of them.

The replacement has to be the named constant with the same value, so nothing changes at runtime. TypedValue.COMPLEX_UNIT_PX is the framework's name for 0, which needs the android.util.TypedValue import. For the mode I'll use DrawableIndicator.MODE_EXACTLY. I still need to confirm that this constant is 2 in the indicator class, because a wrong constant would quietly change how the indicator width is computed. The comment above setTextSize becomes partly redundant, but it still explains why the pixel value is passed straight through, so I'll keep it. Other screens not yet touched probably have the same literals, so I'll search for them. A compile check, plus a look at the tab indicator width and title size on one screen, should confirm nothing moved.